The movie player fragment is hard to read and review. Method parameters and locals carry meaningless names such as paramInt1, i, k, m, n and f1 to f8. This is worst in the code that fits and rotates the video inside the texture view, where the comments themselves have to explain what d3 or m stand for. Please give the fragment and its view binding descriptive names throughout so the transform and sizing maths can be followed and safely changed later. Playback, layout, transforms and log output must behave exactly as they do now.

Right now applyTransform takes three ints: the video's width, its height, and a rotation. It reads the TextureView size and the clip's rotate angle. It then fits the frame by width, or by height when the width-fitted height would not fit. Finally it builds a Matrix in one of three branches: rotation 0, SDK 21 or later, and an older path that pre-rotates by 90. After the branches it post-rotates by the clip angle around the view centre, applies the matrix, and flips through setScaleX. Every value in this method has a placeholder name. The comments have to translate, for example "d3 is the video's height/width", and the same names f1 to f8 mean different things in each branch. updateTextureViewSize, the setters, the lifecycle callbacks and preparePlayer have the same problem on a smaller scale.

The goal is pure renaming, with no behaviour change. I name each value by what it is: videoWidth, videoHeight, rotation, viewWidth, viewHeight, clipAngle, videoRatio, fittedWidth, fittedHeight, scaleX, scaleY, offsetX, offsetY and viewRatio. I rewrite the comments to use those names, including the worked 1920x1080 example, so they stop mapping letters to meanings. Callback parameters get the conventional Android names: savedInstanceState, inflater, container, surface, width and height. The interface parameter onSeek becomes positionMs.

The older-SDK branch needs the most care. It computes one value from fittedWidth and feeds it into the vertical scale, and another from fittedHeight and feeds it into the horizontal scale. I have to follow each value to where it is used in setScale and in the offset formulas, and name it by that use. Otherwise I would silently swap axes. That gives scaleY = fittedWidth / viewWidth × viewHeight / viewWidth, with scaleX the counterpart, and the setScale(scaleX, scaleY) argument order matches. In the SDK 21 branch, scaleX starts as videoRatio × viewRatio and scaleY as 1, and the 180 case sets scaleX to 1 and scaleY to videoRatio divided by viewRatio. The 90/270 adjustments divide both by viewRatio. In the rotation-0 branch they multiply instead. I keep those operations exactly as they are. The integer division in postRotate(clipAngle, viewWidth / 2, viewHeight / 2) also stays, because changing it would shift the pivot.

In preparePlayer I make two small cleanups beyond renaming. I drop the Object-typed local that was reused first for the SurfaceTexture and then for the TextureView, which needed casts, and post a new PlayerStateUpdater directly. The error log currently wraps the message in new Object[]. I pass it directly instead. That only compiles the same way if Logger.e takes varargs, which it probably does, but I should confirm the signature. The Surface is still released when the VideoPlayer constructor throws.

The view binding class gets the same treatment, using fragment, source and boundFragment. It writes directly into mPlayBtn and mTextureView, so those field names and their visibility must not change. The log strings in applyTransform keep their exact text and order so existing log reading is unaffected. Only the variable names inside the concatenation change. The layout resource id and the stream constant passed to setVolumeControlStream stay as they are.

A test should pin the matrix that applyTransform produces for known inputs in each branch. For example, a 1920x1080 video in a 1080x1920 view at rotation 0 should give about 0.316 for the vertical scale and about 656.5 for the vertical offset. Further cases should cover a 180 rotation and a 90 clip angle. A second test should check that updateTextureViewSize sets width -1 and a computed height for landscape, the smaller view side for square, and height -1 otherwise. Both tests should pass unchanged before and after the renaming.